On the main screen, three things misbehave. The banner ad loads even when the caller signals that the banner was clicked recently, so that case gets no cool-down. On the launch path that shows a "Loading" progress dialog before an interstitial, the dialog stays on screen, and the user cannot close it, whenever the interstitial is not ready once the wait ends. It clears only if the ad later fails to load. The database cursor used to build the category list is also never closed. Each should behave properly.

Right now `addBannerLoding(boolean flag)` builds an `AdRequest` and calls `mAdView.loadAd` no matter what `flag` is. The flag is meant to be true when the banner was clicked within the last 100 s, so I'll load only when it is false. The listener can stay attached either way. On the interstitial path, the `SweetAlertDialog` can't be cancelled by the user. The delayed runnable, which runs 3000 ms after launch, dismisses it only when `interstitial` is non-null, loaded, and `isActivityLeft` is false. In every other case the dialog depends on `onAdFailedToLoad`, which may never fire if the load is merely slow, or if the user left and came back.

I'll keep the show-and-dismiss branch and add an else branch that dismisses the dialog. I could instead rely on the ad callbacks alone, but that is the very hole I'm closing. The runnable can fire after the activity has been torn down, and dismissing a dialog whose window is gone can probably throw. So the fallback dismissal is guarded with `!isDestroyed()`. If the ad loads after the dialog is gone, I should check that the listener's dismiss calls are harmless on an already-dismissed dialog. The comments next to `setCancelable(false)` and in the runnable have to be updated to describe the new timeout behaviour.

The cursor loop in the list setup never closes the cursor, so I'll close it after the loop and before the `ListView` is wired up. The adapter takes `getdata`, not the cursor, so closing it there should be fine.

A Robolectric test should pin down the stuck-dialog case. Set `Full_Ad_Id` and a current `last_interstial_timing`, then start the reward launch. Assert the dialog is showing, idle the main looper for 3 seconds, and assert it is no longer showing.